The verification-code countdown length is hard-coded as 60 seconds in more than one screen, both at the start and at the reset, and the WeChat and QQ app IDs are placeholder string literals scattered through activities. These values should live in one shared place, so that changing the countdown or an ID is a single edit that every screen picks up consistently.

In RegisterActivity, the `seconds` field starts at 60 and the `runnable` resets it to 60 after the countdown reaches 0, just after removing its callbacks and restoring "发送验证码". ForgetPwdActivity repeats the same literal in the same two places. If someone changes one copy and forgets another, the first countdown and later ones drift apart, or the two screens stop matching. I want both the initial value and the reset to read one `Constants.CODE_TIME`, imported from the util package, and I keep the rest of the runnable unchanged. The same shared class also has to hold the WeChat ID used by WXEntryActivity and the QQ ID used by MainActivity, replacing their inline placeholder strings.

Only the numeric source moves, so behaviour stays the same as long as `CODE_TIME` is 60. I need to check that the constant is declared as a long or int so it can be assigned to the long field. The comment on the `seconds` field still mentions 60 and 59 ticks, and the comment in ForgetPwdActivity also mentions 60, so those are worth a look. A test should confirm that after the last tick the label resets and `seconds` equals `CODE_TIME` again in both activities.